Version lookups are duplicated: the update-check prompt and the About dialog read the app's version from an app-local Utils class, while the shared common library provides the same helpers. The app should use the shared helpers so the local duplicates can be retired without changing behaviour.

Today CheckVersionUtil skips the prompt if it was shown within the last two days, using the check against lastShowTime. Otherwise it compares BaseApp.mConfigBean.getNew_version_code() with Utils.getVersionCode(activity), and when the configured code is greater it posts the dialog to the UI thread. The About dialog likewise reads Utils.getVersionName. I am pointing both at CommonUtils in com.brinono.common.utils.other instead of keeping wrappers in the app. This only works if CommonUtils.getVersionCode returns the same kind of value as before, so the strict greater-than comparison against the config value keeps its meaning. I still need to check that.

DensityUtil is imported alongside, probably to replace a local dp conversion elsewhere in this file. That needs a look so no other Utils calls stay behind here or in other callers. Only once none remain can the local helpers be removed. A test should confirm that the prompt appears only when the configured version code exceeds the installed one, that the two-day throttle is unchanged, and that the About dialog still shows the right version name.